Signing in never tells the platform which phone the user is on. AccountApi.login accepts a client id, but PlayerClient.login drops it and passes only the user name and password to the platform. The platform should receive the phone's client id at sign-in, so the session belongs to a particular device. The alarm-settings tests should sign in the same way the app does, and they should still pass.

Today AccountApi.login takes a clientId and ignores it. It calls PlayerClient.login with only the user and password, and that calls the platform's two-argument login. I am threading the client id through PlayerClient.login into a three-argument platform login. After that, the alarm-settings test no longer compiles, because it calls Platform.get().login("alice", "secret12") directly. That test also asserts that the first push token stored for DEV1 is the literal "tok1". That value probably depended on how the two-argument login built its session, which makes it brittle.

I could pass a client id straight to Platform.get().login in the test. I would rather have the test sign in the way the app does, through AccountApi.login with "phone1" as the client id. That way it goes through the whole chain, including whatever AccountApi does with the session on success. AccountApi posts its result to the main looper through a Handler, so the helper has to idle the Robolectric main looper before anything depends on the signed-in state. The listener can do nothing, because the test only cares about the side effects.

Instead of a fixed token, the assertion should compare the stored push token with TokenManager.getToken(). That ties it to what the app actually holds after sign-in. I still need to check that the success path sets that token. The sequence still has to hold: after logout, toggling fails with "Saving failed" and the switch stays on, and signing in again the same way reopens the screen with notifications on. I also need to check any other test that calls the two-argument login or PlayerClient.login.